When the second-to-last script in the list has no transition (transition type 0), the outro is never applied to the final cut. The last cut should get the outro whether or not the script before it carries a transition, so that every generated video ends consistently.

In EffectGenerator's script loop, one branch adds the item to aCutScriptList and, when i == scriptListSize - 2, sets beginApplyOutroToLastCut. The flag means the next, final script is added and the whole collected cut goes to the outro path, which ends the method. There is a second branch where the item is appended to the current cut because its transition mType is 0. That branch only appends, so when the second-to-last script lands there, the flag is never raised. The final script is probably then handled like an ordinary item and the outro is skipped.

The fix is to apply the same check in the mType == 0 branch: after adding the item, arm the outro if i == scriptListSize - 2. I'm copying the existing check instead of moving it outside the branches, because the other sibling branches have their own cut-boundary handling that I don't want to change. The comment on the first check also says "at a cut boundary", which is no longer true, so I'm dropping that phrase. A test should build a script list whose second-to-last entry has transition type 0 and assert that the outro is applied to the last cut. It should also check that lists where that entry does have a transition behave as they did before.